Three things about the WebView page are wrong today. Some camera apps save the photo and then return an empty result intent with no URI in it. When that happens the page gets nothing usable instead of the photo that was taken. Camera and microphone requests are granted to any page the WebView loads, when only the app's own site should get them. When the user refuses the permissions the file chooser needs, the page's pending file request is never answered, so it can hang. The tests should pin down all three behaviours.

Today the file chooser result handler in MainActivity only checks whether `result.getData()` is non-null before reading `result.getData().getData()`. A camera app that writes to the `MediaStore.EXTRA_OUTPUT` URI and then replies RESULT_OK with an empty `Intent` passes that check. The page then gets an array holding a null URI, and the code never falls through to `mCameraImageUri`. The fix is to treat "intent present but no data URI" the same as "no intent". The existing test already covers a null result. I add a third round that delivers `new Intent()` and expects the third camera file URI, read from the chooser's initial intent, to come back.

`onPermissionRequest` currently grants whatever resources any origin asks for. I want to grant only when the request comes from the same origin as `ConfigUtil.getWebUrl()`. I'll compare scheme and authority parsed with `Uri.parse`, not a string prefix or a host-only check. A prefix check is easy to get wrong with look-alike hosts. A host-only check ignores scheme and port, and authority covers both host and port. A null origin should be denied rather than crash. Everything else gets `request.deny()`. For the test I build an anonymous `PermissionRequest` for two origins, the app's own URL and an unrelated example.org page. It asks for `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` and records calls into a list. Then I assert "[grant 2]" for the own origin and "[deny]" for the other. Recording into a list also proves each request is answered exactly once and not both granted and denied. `ConfigUtil` is probably already usable from the test; that still needs a look.

In the refusal path, the code saves the press tip, hides `premissionRl` and shows the toast, but it leaves `mUploadMessage` pending. WebView expects the file chooser callback to be called, and until it is, the input probably stays stuck. I'll call `onReceiveValue(null)` and clear the field. The existing refusal test passes a no-op lambda, so it can't see this. I'll switch it to `answers::add` and assert that the list equals `Collections.singletonList(null)`, exactly one callback with null. The test's existing check that no chooser activity starts afterward stays as it is.

The test file needs imports for `PermissionRequest`, `ArrayList` and `List`.

Separately, MainActivity is also getting `isDownloadingApk` reset in the download success and error callbacks, and the wxaurl branch in `shouldOverrideUrlLoading` returns true after calling `loadUrl` itself. That makes `UpdateTest`'s assertion that `isDownloadingApk` is still true after the download starts no longer hold, so that assertion goes. None of this touches StartTest beyond the three behaviours above.